When coupon sharing cannot set up the file workaround it relies on, the app carries on anyway and then crashes while sharing the file:// link. Sharing should instead stop quietly with a short error message, so the user understands why and the app stays open.

Before building the share intent, CouponActivity looks up a method by reflection and calls m.invoke(null). From the surrounding code, this is probably the StrictMode hook that lets a file:// Uri leave the app. When the lookup or the call throws, the catch block only prints the stack trace and execution continues. The file:// Uri further down then crashes the app, because the workaround never took effect. A catch that only prints the stack trace is wrong here: this step is a precondition, not an optional extra.

One option is to switch to a content:// Uri through a provider, but that is a larger rework. The smaller fix is to treat failure as fatal to this one action: show a Toast with R.string.share_error and return before any intent is built. Toast needs an import, and share_error has to be defined in the string resources if it is not already. A test should make the invoke fail and check two things: the message appears, and no share intent is started. It should also confirm that the normal path still shares as before.